Two comments in CrashFragment are hard to read. The one on setupCrashButton uses a roundabout "which is why it is called from" phrasing. The one in onDestroyView says super "reaches clearViewCache through this override", which obscures which method runs. Both should say the same thing more plainly, with no change in behaviour.

Today setupCrashButton looks up R.id.crashButton through findViewCached, casts it to MaterialButton and attaches a click listener. Its comment explains that it needs the inflated view and so runs from onActivityCreated, and that the cast assumes a MaterialButton. onDestroyView calls super.onDestroyView() and then clearViewCache(). Its comment records that super's path calls this class's override of clearViewCache, so viewCache2 is cleared twice and the base map is never touched. The facts in both comments are fine. The wording is what gets in the way: "reaches ... through this override" reads as though the override is a route to some other method, when the point is that super dispatches to the override.

I'm rewording only, keeping each comment's meaning and its second line. In particular the note about the MaterialButton cast stays. The double clear and the untouched base map are behaviour questions and still need a separate look. Changing code here would mix that into a documentation edit. Since nothing executable changes, no test is needed. The class should simply compile as before.